The new-post screen has several problems around its photos and the send step. If a picked photo cannot be compressed, the screen hangs or crashes instead of saying so. Picking photos again while earlier ones are still compressing can compress a photo twice or skip it. A photo deleted before its compression finishes comes back as a compressed file. Sending again after a failed attempt also resends the old photo paths. When the server rejects a post, the progress dialog stays open with no message. The screen should handle each of these cases cleanly and tell the user what went wrong.

Right now the compression runnable walks `photoToRarList`, a plain ArrayList. It keeps an index at 0 and always reads the first entry. It compresses that entry with `ImageUtil.revitionImageSize` and only then removes it before saving the bitmap. This causes two failures. First, if the resize throws IOException, the entry is never removed, so the loop keeps retrying the same photo. Second, the catch block dismisses `pd` and shows a Toast straight from the worker thread. Toasts and dialogs belong on the UI thread, and `pd` may not exist yet, because compression starts as soon as photos are picked, long before any send. If the user picks a second batch while the first is still running, two threads share an unsynchronized list. The separate get and remove calls can then hand the same path to both threads or let one path slip past.

I want each thread to take a photo out of the shared collection in one atomic step, and only then work on it. A ConcurrentLinkedQueue with `poll()` does that, and the loop ends naturally when the queue is empty. Because the photo is already taken out, a failure can no longer trap the loop. Locking around the ArrayList would also work, but it would spread synchronized blocks over every place that adds to the list. A queue whose whole job is "hand the next path to whoever asks" fits the use better. The declaration and the initialization in `onCreate` have to change type with it. I need to check that every other place that adds to it only calls methods the queue also has.

The failure path should send a message to `myHandler` instead of touching the UI. A new handler case then dismisses the dialog and shows "图片压缩失败" on the main thread. That case has to guard against `pd` being null, since no send may have happened yet. The existing 4001 case does not guard, which is fine there because it only runs during a send.

Then there is the race with the delete button. The delete button removes the compressed copy by the last path segment of the source. If the user deletes a photo whose compression is still running, the delete finds nothing, and the save then writes the file anyway. The issue check counts compressed files against the photos picked on this screen, so that stray file probably breaks the count. So after each successful save the worker posts the source path to the handler. On the UI thread I check whether `photoClientList` still contains it. If not, I delete the file by the same name. Doing the check on the UI thread keeps it in order with the delete button's own changes to `photoClientList`.

Two send-path fixes belong with this. The send button starts the upload without clearing `photoUpdateList`. If a first attempt failed partway, the next attempt probably carries the earlier paths along with the new ones, so I clear it right after showing the dialog. Also, when the add-dynamic response parses but is not a success, nothing happens and the dialog spins forever. An else branch should dismiss `pd` and show the server's `message`.

Tests should pin down several cases. A photo that fails to compress should produce the toast without hanging. Two batches picked back to back should give exactly one compressed file per photo. A photo deleted mid-compression should leave no file behind. A resend after a failed upload should send only the current photos. A rejected post should close the dialog and show the server's message. A helper that picks several album paths in one go would make these easy to set up.